The composable lambda classes used in the screen-drawing code expose their body through a method called `f`, and callers invoke them that way. Another file also has a helper typed with a local `Lambda1` interface. Everyone else in the code base expects the standard Kotlin function interfaces, whose entry point is `invoke`. These lambdas should be callable as ordinary Kotlin functions, so they work wherever a standard function type is expected and the code stops depending on a private calling convention.

Right now each content block is built as an instance of a small lambda class, such as `SettingsContentLambda`, `ComposeScreenContent` or the header and contact entries. Its captured fields are filled in, a `VarHandle.storeStoreFence()` is issued, and then `f(Composables.SCOPE, c, 0)` is called. The name `f` is unclear and matches no standard function interface. The other file shows the same pattern, and there `switchRow` takes a `Lambda1` where a standard one-argument function would do. The lambda classes are moving onto the Kotlin `Function` interfaces, so their method becomes `invoke`. Every call site in this file has to follow: header, checkup, the manual-link entry, contact and the settings block.

I'm keeping the construction, field assignment and fence exactly as they are and only renaming the call. That way ordering and publication don't change. I considered keeping `f` as a forwarding alias, but that leaves two entry points that can drift apart. The arguments stay the same, including the odd cases like `ItemPosition.LAST` in the other file. I still need to check that the lambda classes themselves declare `invoke` with a matching arity, and that no other caller still uses `f` or `Lambda1`. The compiler will catch most of this. A rendering test of these screens should confirm that each block still draws and that the groups stay balanced.